The friends-circle tab on another user's profile has several bugs. A row refreshed after a comment, share or picture click can land on the wrong post, or crash, if the clicked position changes while the request is in flight. When every post on a server page is filtered out, scroll loading stops for good even though more pages exist. Sharing a post with no author crashes. A favorite or unfavorite request that the server rejects still shows the success toast and updates the row. All four need fixing so the list stays correct and the app stops crashing.

The row refresh reads `clickedPosition-headerCount` twice. Once it reads it synchronously to pick the `videoId`, and again inside the `Action1` callback to decide which adapter slot `setItem` overwrites. The callback runs later, on the main thread. If `clickedPosition` is reset or set to another row in between, for example by another click or by the shared-count handling mentioned in the comment, the response is written into a different row than the one requested. A reset to -1 gives a negative index. I will compute the index once, as a final local, and use it for both the lookup and the write. The response then always goes back to the row whose id was sent.

Paging has a subtler cause. The mapping step drops posts of type "1" and "4", and the subscriber only sees the filtered `viewList`. The rule "advance only after a non-empty page" cannot tell a page the server returned empty from a page the filter emptied. In the second case, `hasMore` becomes false and the user cannot scroll to later pages that may hold visible posts. I will record the raw size of the server's `viewList` in a field, `serverPageCount`, before filtering. In the subscriber, when the filtered list is empty but the server page was not, I will increment `page` and call `loadData(false)` right away. Only a truly empty server page sets `hasMore` to false. I keep it a field, not a value carried through the stream, because the filtered entity is what reaches the subscriber and this is the smallest change. It relies on loads not overlapping, which I still need to confirm in `loadData`'s guards.

I prefer an immediate follow-up load to setting `hasMore = true` and waiting for scroll. An empty filtered page adds nothing to the adapter, so the list may not grow enough to trigger scroll loading. The user could be stuck on a screen with no rows. Chaining requests could run through many pages of fully filtered posts, but it stops when the server returns an empty page. On a failed request the `isOk()` branch is skipped, so it ends there too. `adapter.setItems(listEntity.viewList, refresh)` is still called with the empty list first. I need to check that with `refresh` true this clears the list as intended, and that the follow-up call with `false` appends.

Share content builds a string from `info.user.name` and throws when `user` is null. I will fall back to an empty name so the share still works with the stock suffix text. `title` already has a fallback, so this matches the style around it.

The favorite callback never checks `baseResult.isOk()`. It shows the collect or delete-success toast and flips the local favorite flag even when the server refused. I will return early on failure, show `baseResult.getMsg()`, and leave local state alone. The row then stays in line with the server. Whether `getMsg()` can be empty still needs a look.

Tests should check these. A refresh whose `clickedPosition` changes before the response still updates the original index. A page where every post is type "1" or "4" triggers a load of the next page with `page` incremented, while a truly empty server page sets `hasMore` false. Sharing a post with a null `user` does not crash. A failed favorite response shows the server message and leaves the row's favorite state unchanged.